BackgroundEraser exposes its canvas size as static fields named `wid` and `hieght`. One is abbreviated and the other is misspelled. Anyone reading or using them, including Shape and the tests, has to copy the typo. Please rename them to readable, correctly spelled names so callers reference `BackgroundEraser.width` and `BackgroundEraser.height`.

Shape sizes its scratch bitmaps from BackgroundEraser's static canvas dimensions. `crop` creates its output bitmap at `wid` by `hieght`, and so does `drawTriangle`, which then draws the icon scaled to that bitmap's bounds. The class comment also says "(wid x hieght)". The names are a shortening and a misspelling. I'm renaming the fields in BackgroundEraser to `width` and `height` rather than adding correctly named aliases next to the old ones, because keeping two names for one value would invite drift. Shape's two `createBitmap` calls and its doc comment follow the new names. The bitmap config and drawing logic stay untouched, so this is purely a rename.

Every other reference has to move as well. BackgroundEraserTest asserts `canvas.getWidth()` against the field and needs `BackgroundEraser.width`. Other callers of `hieght` and `wid` probably exist, and I'll search the project for any I miss, since the build will fail on stale references. The existing test already pins the behaviour: the canvas width must still equal the static width, and touch results at (40, 40) must be unchanged for each shape.